Parceling a CGB_Scheme crashes with a NullPointerException when the scheme's JSON had no Ratings value, because the missing rating cannot be written. A missing rating should instead survive the parcel round trip and come back as null, the same way missing interest-rate fields already do. That way schemes without ratings can be passed between components safely.

Right now writeToParcel calls dest.writeFloat(this.Ratings), which auto-unboxes the nullable Ratings field. When the JSON lacked Ratings, that unboxing throws a NullPointerException. The Parcel constructor reads it back with in.readFloat(), so a null could never be restored anyway. The nullable Doubles further down, such as OneYearInterest, already use a marker byte: 0 means null, and 1 means a value follows. I'll follow that pattern for Ratings rather than writing a sentinel float like 0 or NaN. A sentinel would turn "no rating" into a fake rating, and it would look different from the neighbouring fields.

The write and read sides have to change together and stay in the same order. Ratings sits between Interest_Payment_Frequency and ROIDate, so the extra byte shifts everything after it. Any mismatch would corrupt every later field. A test should parcel a scheme with Ratings null and check that it comes back null. It should also parcel one with a real rating and check the value is unchanged, and that ROIDate and OneYearInterest still read correctly after it.